The chat message record class in com.h3d.qqx5.chatmodel is named Message2. That name says nothing about what the class is, and it suggests there is some other, first version somewhere. The record should simply be called Message, and the message persistence code should keep compiling and behaving exactly as it does today against the renamed type. Callers would then read and store plain "messages" with no puzzling suffix. No columns, query results or read-status handling should change.

MessageDao is written entirely against com.h3d.qqx5.chatmodel.Message2. insertMessage takes one. getMessages builds a List<Message2> by creating a new Message2 per cursor row and filling in messageId and the other fields from the columns. updateReadStatus, deleteMessage, getMessages and countByReadStatus all lock on Message2.class. insertMessage is the exception: it locks on MessageDao.class. The record class itself is a plain holder with public fields and two constructors. The task is purely a rename. The class becomes Message and its constructors get the same name, so this file has to follow in the import, the parameter and return types, the list construction, the instantiation and the lock objects.

The lock targets deserve one thought. I could use the rename to put all five methods on one monitor. But that would change which calls can run alongside insertMessage, and that is a behavioural change that does not belong in a rename. So every synchronized (Message2.class) simply becomes synchronized (Message.class), and insertMessage stays on MessageDao.class. The methods that already shared a monitor keep sharing one, and none is added to or taken from a monitor. I also need to check that nothing else named Message is imported or referenced in this file, so the short name does not become ambiguous.

Other code probably imports Message2 too: adapters, activities, or whatever calls getMessages and insertMessage. Each of those needs a look and an update. Reflection or serialization that stores the class name would need checking as well. A test should pin down that a Message inserted through insertMessage comes back from getMessages with the same field values. It should also check that countByReadStatus and updateReadStatus give the same counts and status changes as before the rename.